The GameData flags that say a battle magic was just cast have misleading names. isBarrierUnlocked, isTowerUnlocked, isWallUnlocked and isGateUnlocked sound like building unlocks, but ShieldButton, SpeedButton, FreezeButton and BombButton set them when fire, ice, wind and light magic is cast. The spawners clear them, and BattleManager reads them to fire item triggers. In the same way, defaultArrowNum reads like an arrow count, but it is really the selected arrow type (1 to 3). Please rename these fields so the names say what they mean. Gameplay and behaviour must not change.

In BattleManager's update, each item trigger checks two things: a magic's unlock flag, and a second flag that one of the magic buttons sets on cast. For fire, ice and light, onEvent and trigger run on every frame while both flags hold. That lasts until MissileSpawner, BombSpawner or PelletSpawner clears the cast flag. Wind fires only once, because BattleManager clears the flag itself. Later in the file, the arrow fan code switches on defaultArrowNum. Types 2 and 3 reset it to 1 after one volley. The Stage buttons set it, and StageIndicator reads it to place its box. None of the current names fit these roles. A reader who sees isWallUnlocked next to isWindMagicUnlocked would probably expect a construction feature.

I'll do a straight rename: isFireMagicCast, isIceMagicCast, isWindMagicCast, isLightMagicCast and arrowType. I could keep the old fields and add aliases or accessors, but these are plain public statics with no logic. A second name would just leave two spellings for one state. The names fire and light are chosen to match the unlock flags they pair with. Light pairs with isLightMagicEnabled, not with an "Unlocked" name, and I leave that inconsistency alone here. The comment about the one-shot wind trigger needs its flag name updated.

Every reference has to move together: the GameData declarations and resetFlags, all four magic buttons, the three spawners' clears, the three Stage buttons, StageIndicator, and the BattleJobsTest assertions on the arrow type. Initial values, the reset to 1, and the clearing points all stay as they are. A test should still check that choosing arrow type 2 or 3 sets arrowType to that value, and that one volley returns it to 1. It is also worth checking that a wind cast triggers item 3 only once before the flag is cleared.